Rotating the drawing screen saves the canvas to a new PNG in the app's Pictures folder every time, and the old ones are never removed, so the storage fills up with stale canvas files. Worse, if no file can be created there, for example because storage is full, saving the view state crashes the app, and restoring would crash too. Each rotation should leave at most one saved canvas behind. When the file cannot be written, a rotation should still work: the selected tool and the stickers should survive, and only the drawing is lost.

Right now onSaveInstanceState in DrawingView calls File.createTempFile for every save and puts only its path in the Bundle. Nothing ever deletes the earlier files, so every rotation leaves another PNG behind. When createTempFile throws, the exception is printed and file stays null. Uri.fromFile(file) then fails on null, and onSaveInstanceState crashes. On the restore side, new File(bitmapPath) has no guard against a missing path, and the FileInputStream handed to decodeStream is never closed.

To stop the pile-up, I'll keep the last file the view wrote or read in a field, savedFile, and delete it at the start of the next save. A fixed file name would also cap the count, but keeping createTempFile with a tracked predecessor changes less. The restore must set savedFile from the path it reads, because after a recreate a new view instance receives the state. Without that, the first save after a rotation would never clean up the file that was restored. I delete the old file before creating the new one. So if creation fails, the drawing from the previous save is lost as well, but nothing crashes, and that matches what is wanted. The write step between creating and reading the file also needs a look to make sure it copes with a null file and does not just move the crash.

For the missing-file case, the Bundle stores a null path. onRestoreInstanceState skips decoding when the path is null. If there is a path, it opens a stream, decodes it, and closes the stream. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes. canvasBitmap then stays unset, and onSizeChanged probably starts a blank canvas in that case. That is worth checking.

The test should extend the rotation case in the screen test. After a normal recreate, it checks that the drawn pixel, the sticker, and the highlighted tool button survive. Then it replaces the Pictures directory with a plain file so that createTempFile cannot succeed, recreates again, and checks that the stent sticker and the tool highlight are still there, with no exception along the way.